The attachment sheet for sending a book's files to a reading device refers to things that do not match the rest of the project. It uses a notice component and a recipient picker under names that are no longer there, and it reads device-list fields (a companion flag, a room list, a target) that the device-list type does not expose. The sheet cannot be built or shown until these match. The states should stay as they are: loading, not allowed, no devices, and the recipient picker with its room description. The sheet matters because it is the only way to choose who receives the files.

Today the body of AttachmentFiles picks one card by running through a chain of conditions. If there is a book but no files, it shows a notice card with variant 7. If a message is pending, it shows that message. If deviceBookDevices is null, it shows notice 8. If the devices object says the companion is missing, it shows a ScreenContent of kind 14 built with the colours, onCancel and onAction. If the rooms list is empty, it shows notice 9. Otherwise it shows a "To" SheetCard holding a RecipientPicker, then the file rows, then a room description from describeRoom(deviceBookDevices.target, …). The three notices go through SheetNoticeContent.

The trouble is that the code names things that are not in the project. The DeviceBookDevices type probably exposes allowed, devices and room, not hasCompanion, rooms and target. The notice and picker bodies are probably now served by ScreenContent3, which is built from colours and an int variant, and by ComposeLambda3 in app.ui4. So the fix is to point each reference at what really exists, without changing the order of the branches or what they do.

I could bring back thin SheetNoticeContent and RecipientPicker wrappers, or add alias properties on DeviceBookDevices. That would keep two names alive for the same thing and hide the real types. I would rather use ScreenContent3 and ComposeLambda3 directly and read allowed, devices and room, since those are what the rest of the code uses. The composer group keys (such as -1581478715 and 1412621897) and the v1.j_2.c keys stay the same, so the recomposition groups do not move. The comment about the group that stays open until after the hours text still holds.

The hard part is the argument slots. These lambda classes choose a body by kind and cast their stored fields inside that body. A wrong order is not caught when the object is built. It only fails as a ClassCastException the first time that body runs. So I still need to check that ScreenContent3 has a constructor taking AppColors and an int, and that variants 7, 8 and 9 draw the "no files", "loading" and "no devices" notices the old component drew. I also need to check that ComposeLambda3 takes selectedRecipients, the devices object, selectedRecipientState, formatKind, formatter and the sizeShowAll delegate, in that order. The logic flips from !hasCompanion to !allowed, so I have to confirm that allowed means the same thing, so that the kind-14 card with cancel and action still shows in the same situation.

The describeRoom call keeps its second argument: it is false only when limitError is TooMany or NoRoom. Only the first argument changes, to deviceBookDevices.room. I need to confirm that room has the type describeRoom expects. The size-bytes handling below it, where zero or less leaves out the "About …" line, stays as it is. The imports need the same swap, and I should make sure nothing else in the file still uses the old names.

A test should put the sheet in each state and check which card comes up. A book with no files gives notice 7. A null devices object gives notice 8. A devices object that is not allowed gives the kind-14 card, and its cancel and action callbacks fire. An allowed object with an empty devices list gives notice 9. A filled list gives the picker, and the room text is worked out from room, with the flag false for TooMany and NoRoom and true otherwise. Running every branch matters because wrong slots only fail at run time.